The wrong-answer review screen (SubjectInfoErr) has two problems. When the answer list is scrolled, for example on a landscape screen with a picture question, tapping an option can read or judge a different row, or crash. Video questions play in the wrong player, and the separate video layout stays visible. The tapped option should be the one used, video questions should play in the item's own player, and image streams should be closed after decoding.

In onItemClick I currently find the option text with parent.getChildAt(position). getChildAt indexes only the rows on screen, not adapter positions. Once the list scrolls, that index points at a different visible row, or returns null once position passes the visible count. The click callback already passes the tapped row as `view`, so I look up subject_info_item_item on that directly. That is simpler and correct in every scroll state. Mapping position minus getFirstVisiblePosition is the obvious other fix, but it has no advantage over using the view I'm given. The exam screens (SubjectInfoAct and SubjectInfoAct_4) have the same lookup and get the same fix, so all three behave alike.

For mp4 questions the code makes both videoView and VideoView visible, shows videoLayout, and sets the path, prepared listener and start() on videoView. The intended player is probably the item-level VideoView, the one this branch already makes visible. So I hide videoView and videoLayout and move the path, listener and start() onto VideoView, which mirrors itemvideo in SubjectInfoAct. The naming is confusing: VideoView here is a field, not the class, and that needs care. After decodeStream I also close bis, with a null check and the IOException caught, because the stream is currently left open. A test should run in landscape and tap an option after scrolling, then check that the option judged is the one tapped.